Two setup screens pass along the wrong data. The Wi-Fi scan list shows raw scan text such as SSID: "ESP01" rather than the network name, and that same text is handed on as the chosen SSID. Going from the access-point screen to the add-device screen also appears to drop the home network's address and client number. Adding a device now refuses an empty client number, so the setup flow would dead-end.

In wifiScanResults each list entry is built by splitting the ScanResult's toString() on commas and keeping the first field. That field is a label plus the quoted name, not the name, and it is also what gets sent on as the "ssid" extra to addWlan. The fix is to read the ScanResult's SSID field directly. Parsing toString() depends on a format we don't control, and stripping the label and quotes off it would be more fragile than reading the field. The existing scan test should then expect "ESP01" both in the list and in the extra. An SSID that contains a comma is probably handled correctly now too, since the split result is no longer used.

The apMod screen is opened with ssidNet, passNet, ipNet and client. The intent it starts toward addEsp probably does not forward them yet, and that matters more now that addEsp rejects an empty client_No with msgAddClientAllDataError. I'll have apMod copy those extras onto the addEsp intent. The test should open apMod with real extras, press btnSave, and check that the intent targets addEsp and carries "127.0.0.1" as ipNet and "4" as client. It also keeps checking that btnEspSetting still leads to PICK_WIFI_NETWORK.